When a customer declines or cancels on the online invoice page in the payment screen, the app does not react. The web view just loads the failure page and the customer is left there, with no route back to choosing another way to pay. A declined payment should end the same way the app already treats a failed payment: it offers the other payment types, such as cash on delivery, and leaves the order unpaid. The tests should also prove that paying through the invoice marks the order paid and no longer repayable, and that declining leaves it unpaid.

Today the web client in PaymentViewModel intercepts only one address. When shouldOverrideUrlLoading sees the path "/payment/success", it calls the superclass, emits PaymentAction.SuccessPayment and returns true. Every other path falls through to the normal branch, and "/payment/failure" is one of them. So when the gateway sends the customer to the failure address, the web view simply loads it. Nothing is emitted and the screen never hands control back to the app. That is the missing behaviour.

The fix belongs at the same place. I read the path once, log it as before, and treat "/payment/success" and "/payment/failure" the same way: call super, launch an emission, return true. The only difference is which action gets emitted. Success still emits SuccessPayment. Failure emits PaymentAction.FilerPayment, which I take to be the existing failed-payment action, although its spelling is unclear. That action should already lead to the dialog with the other payment types. I prefer this to a second override or a separate client, because the companyId header handling and the logging stay in one spot.

The existing test, paymentPageSuccessLinkShowsSuccess, is too weak to guard either flow. It takes the first href on the page, keeps only the part before any query, sticks that path onto the invoice address and asks the client once whether to override. That only proves the client recognises the success path. It does not show that the real pay link passes through whatever server step marks the order paid, and it has no way to pick a decline link. The invoice page probably routes pay and decline through server endpoints that redirect to the success or failure address. The test server likely needs matching changes to tag those links and redirect; that still needs a look on that side.

So I want a helper that acts like the web view would. It opens PaymentActivity with the invoice URL and checks that this URL was loaded. It fetches the page and finds the anchor by its id, either pay or decline. It resolves the full href, query included, against the invoice address. Then it loops. For each address it builds a WebResourceRequest and asks the screen's client first. If the client overrides, the helper stops. If not, it requests that address with redirects turned off and follows the Location header. Requests after the first are flagged as redirects. The loop also ends if a response has no Location header, so a wrong server setup fails on the later assertions instead of hanging.

The tests should pin down the outcomes, not the mechanics. After following the pay link, the success dialog with track_order_btn appears. order/orderDetails then reports payment_status 1 and can_repay false, which proves the server step really ran. After following the decline link, a dialog with btn_cash_on_delivery appears and payment_status stays 0.

One import is needed: toHttpUrl from okhttp3, for parsing and resolving the addresses.